The splash/load screen decides where to go next by sending bare integer message codes to its handler: 3 when the app is launched for the first time, and 1 after a two-second delay for every path that should end on the main screen (no saved credentials, auto-login disabled, login failure, user-info success or failure). A reader cannot tell what 1 or 3 mean without opening the handler, and a typo would silently send the user to the wrong place. The startup routing should read clearly and keep the code values defined in one place, with no change in behaviour.

Right now LoadActivity calls loadHandler.sendEmptyMessage(3) when the stored "key_app_version" is still the -99 default, which means first launch. Everywhere else it calls sendEmptyMessageDelayed(1, 2000L). That covers the case where the account or password is empty, no user is cached, or "key_autologin" is off. It also covers a login result with an empty uid, the logout branch in the login callback, loginFailedCallback, userInfoSuccessCallback and userInfoFailedCallback. The handler's switch probably maps 1 to the main screen and 3 to the first-run or guide screen. Nothing at the call sites says so.

The fix is to give those codes names and keep them on the handler class itself, as LoadHandler.TO_MAIN and LoadHandler.TO_NEW. The handler is the one that interprets the codes, so it should own them. I could put private constants in LoadActivity instead. But then the handler's switch would either repeat the literals or reach back into the activity, which reverses the dependency. An enum is heavier than needed, because Message.what is an int anyway. So the handler class has to gain TO_MAIN = 1 and TO_NEW = 3, and its handleMessage cases should switch on the same constants. That keeps the sender and the receiver from drifting apart. The handler's source still needs a look for any other codes it handles, such as a possible 2, so those can be named consistently too.

Behaviour must stay identical. The first-launch message is still sent immediately, without a delay. Every main-screen path keeps its 2000L delay. The values themselves must not change, because the handler or other code may still compare against raw numbers. I'll also search the project for other senders to loadHandler, or for other uses of the literals 1 and 3 with this handler, and update them together.

There is little logic to test here. A useful check is that the constants equal the values the handler's switch expects. Beyond that, a first launch with no "key_app_version" should route to the new-user screen right away. A launch with a version stored but auto-login off should route to the main screen after the delay. Each login or user-info callback should also end on the main screen.